The topic-delete success handler posts its DELETE event through `org.greenrobot.eventbus.c.a().c(...)`, cryptic short names that hide what the call does. It should post through EventBus's readable public API, matching the other topic actions, so it stays understandable and maintainable.

Right now `onDeleteSucceeded` calls `org.greenrobot.eventbus.c.a()` and then `.c(...)` with a `TopicAction` that carries `parent.topic` and `TopicOperation.DELETE`. It then shows the delete-success toast. The one-letter names are unclear. The intent is plainly "get the shared bus and post this event", so I'll import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`. The event built, the topic taken from the parent action, and the toast after it all stay the same. Subscribers probably can't tell the difference, as long as both spellings reach the same default bus instance. That needs a quick look.

The sibling actions get the same treatment: AddLabelAction, RemoveLabelAction, FavoriteAction and CancelFavoriteAction. TopicMenuListener and VoteView also move to `post`, and the menu classes move to `MoreClickListener`/`RegisterItem`. Mixing the old names with the new would be confusing. A test should check that a registered subscriber gets exactly one `TopicAction` with `DELETE` and the parent's topic.